The HTTP connection wrapper overrides most HttpURLConnection methods, but its parameters are named arg0 and arg1 throughout. Reading it, or its IDE hints and generated docs, gives no clue what each argument means: a header name or a value, a timeout or a chunk length. The HTTPS wrapper has the same problem, with its own mix of arg0, val and arg2. Both wrappers should use the descriptive parameter names that the platform's connection classes use, so they read consistently with the API they wrap. No behaviour should change.

Today the HTTP wrapper is a thin delegate. Each override forwards to the wrapped connection and, for a few methods, also updates the metric. Every parameter has a placeholder name. addRequestProperty(arg0, arg1) and setRequestProperty(arg0, arg1) both pass through checkAndSetContentLength. setChunkedStreamingMode(arg0) and setFixedLengthStreamingMode(arg0) record on the metric after the delegate accepts the value. setConnectTimeout(arg0) and setReadTimeout(arg0) record on the metric first and then delegate. The logic is simple. The names hide it: a reader has to look up the superclass signature to know that arg0 in setChunkedStreamingMode is a chunk length, or that arg1 in getHeaderFieldDate is a fallback value.

Placeholder names like these give nothing to IDE parameter hints, to generated docs, or to anyone tracing where a metric value comes from. So the fix is naming only. I can either invent my own names or mirror the names the platform classes use. I prefer mirroring: key and value for request properties, n and name for header lookups, timeout, chunklen, contentLength, method, followRedirects, and the all-lowercase boolean names such as doinput, dooutput, usecaches, defaultusecaches, allowuserinteraction and ifmodifiedsince. Matching names mean a reader moving between the wrapper and the API docs sees the same words. The lowercase names look odd by Java convention, but consistency with the wrapped API matters more here than style.

The one awkward case is the fallback argument of getHeaderFieldDate and getHeaderFieldInt. "default" is a reserved word, so I use Default with a capital letter, as the platform does. Mixing in my own spelling, such as defaultValue, for just these two methods would break the pattern, so I accept the capital. Renaming a parameter does not change the method signature that overriding depends on, so the @Override annotations still hold and callers are unaffected.

The main risk is a half-finished rename inside a body: a leftover arg0 that no longer resolves, or worse, a body with two parameters where I swap them by accident. I will rename each method as a unit and keep every body exactly as it is. That includes the order of metric calls against delegate calls. setConnectTimeout and setReadTimeout still record before delegating. The streaming-mode setters still record after the delegate accepts the value. addRequestProperty still calls checkAndSetContentLength, then the delegate, then metric.checkForZohoCalls with the same key and value. getContent(classes) keeps its catch that completes the metric and rethrows.

The HTTPS wrapper needs the same treatment so the two classes stay in step. Its header getters use val and arg2, and its setters use arg0. I will rename them to the same names. Its existing comments about recording timeouts on the metric stay as they are. I should also search both files and any javadoc for stray mentions of the old names, since a comment that still says arg0 would now be misleading.

Behaviour is unchanged, so the existing tests for these wrappers should pass without edits, and compiling the code is the first check. If there is no such test yet, a small one is worthwhile, because a swapped argument would compile without complaint. It would drive the wrapper over a stub delegate and assert four things. setChunkedStreamingMode marks the metric as chunked with the given size. setFixedLengthStreamingMode sets the content length. The timeout setters reach both the metric and the delegate. getHeaderFieldInt and getHeaderFieldDate return the delegate's fallback when a header is missing. That would guard the two-argument methods, where a swap would hurt most.